The logo composable for will/school entries no longer compiles against the shared UI APIs. The old theme color it imports is gone, and the text check is used as a property where it is now a function. It needs to build again without changing how the logo looks or behaves.

Today WillSchoolLogo imports LogoTextColor from the old theme package and reads hasText as a property, both on the nullable imageUrl and inside the takeIf on text. Across the module, callers are moving to the newer APIs. LanternItem now uses AppColors from ui.theme, and MakeWillViewModel calls hasText() as a function. So this file probably stops compiling in two ways: the theme import is unresolved, and hasText is referenced without being called. The fix is to import ui.theme.AppColors, use AppColors.textPrimary for the fallback letter, and call hasText() in both places.

I want the logic left alone. It shows the image when the URL has text. Otherwise it shows the first character of the text, and a blank label falls back to a single space so first() never throws. I still need to check that hasText() works on a nullable String, since imageUrl is String?. I also need to check that textPrimary matches the old LogoTextColor closely enough. A test should confirm that an empty label renders without crashing and that a non-blank URL picks the image branch.